In MainActivity, the Runnable that loads questions on a background thread is named `viewOrders`. That name has nothing to do with its job and misleads anyone reading the startup code. It should carry a name that says it loads questions. Behaviour must stay exactly the same.

Right now MainActivity holds a private Runnable field called `viewOrders`. It is set up in the startup code and handed to a new Thread named "LoadQuestionBackGround", which is started just before `mGuiService.ShowProgressDialog()` runs. The body sits in a try block and probably loads questions through the question service. The field name looks like it was left over from some unrelated orders screen, and it hides what the thread actually does. The thread name already says loading questions, so the field should say the same.

I'll rename the field to `loadQuestions` and update its two uses, the assignment and the Thread constructor argument. The Runnable body, the thread name and the order in which the thread starts and the progress dialog shows all stay the same. The field is private, so no other class can depend on it, but I'll still search the file for any other reference. There is no behaviour change to test; a clean compile confirms the rename is complete.